The type that reports how far a spiral item's pictures have loaded is called SelectTypeAction. The name reads like a user action, not a loading state, and it misleads anyone reading the view states and view models. It should carry a name that says what it represents, with unchanged behaviour.

SelectTypeAction is a sealed class in the shapeloader package with a percent value. It has Loading, Success at 100 and Error at 0, plus isLoaded and isSuccess helpers. Its doc comment already says it describes how far an item's pictures have loaded, so the name is the only problem. ImageSpiralViewModel builds its one asset category by passing SelectTypeAction.Success into each ShapeSpiralItemViewState, and that reads as if something were being selected.

I am renaming the class to ShapeLoadState and leaving its members and semantics alone. This is a pure rename: the rename is the whole point, and adding a typealias or keeping both names would just leave the confusing name around. It has to reach every user. That means the shapeLoadResult property type in SpiralItemViewState and ShapeSpiralItemViewState, the Loading check in loadingVisibility, and the import and Success argument in this view model. Any other references probably still need a look. No behaviour changes, so a compile plus the existing loadingVisibility expectations should be enough to check it.